Several classes in the measurement code carry meaningless parameter names such as str, str2, j and i, and @Override annotations trail comments naming the interface. In EventInfo, readers cannot tell which constructor argument is the name, params, origin or timestamp without reading the body. The constructor and method signatures should use descriptive names and the code should read cleanly. Behaviour must stay exactly the same.

EventInfo has two constructors. The first copies another event with a new timestamp, sharing its params. The second sets name, params, origin and timestamp directly. Their parameters are named j, str, eventBundle and str2, so the only way to learn their meaning is to read which field each is assigned to. writeToParcel takes an int i that is really the Parcelable flags and passes it on to creators.ParcelCreator.write. toString builds a String.valueOf(params) local that is used only once. I plan to rename each parameter after the field it fills and to call the parcel int flags. I will inline the valueOf call. That keeps the argument order the same, and String.valueOf still turns a null params into "null". I will also drop the "// android.os.Parcelable" comment after @Override, since the annotation alone is enough.

This is a rename with no change in behaviour. Argument order, field assignments, the null check on the source event and the delegation to the shared creator all stay as they are. The same cleanup goes into sibling classes such as EventBundle, DeadlineTask, BillingCall and DispatchRunnable, so the style stays consistent. No new test is needed. The existing parcel round-trip and toString output probably already cover this, and should still pass unchanged.